When an Agent's start date string can't be parsed, the constructor crashes with a NullPointerException, though only when JVM assertions are off. The wanted outcome is an Agent built without crashing, with unixtimeStart simply left unset.

Right now the constructor parses the date with a SimpleDateFormat and catches ParseException, printing the stack trace. When parsing fails, date stays null. The assert that follows only fires when assertions are enabled. In a normal run it is skipped, so date.getTime() throws a NullPointerException and the Agent is never built. I'd rather degrade than crash, because one malformed date in an API response shouldn't take down the whole object.

I'll keep the assert for test or debug runs and put the seconds computation inside a null check, so unixtimeStart stays null when the date is bad. I'll update the comment to say so. The BGPMonitor constructor has the same pattern, and it also needs a guard for a null dateStart before parsing, so I'll fix it alongside. Callers that read unixtimeStart probably need a look, since it may now be null. A test should build an Agent with an unparsable date, with assertions disabled, and check that there's no exception and that unixtimeStart is null. A second test should check that a valid date still gives truncated whole seconds.